The TV watch tab fragment keeps the play and synopsis click handler in one static slot on its companion object. Every new instance overwrites it, and the comment there says as much. When more than one watch tab exists, for example across stacked title screens or after a back navigation, taps in an older tab go to whichever host created the most recent tab. The static reference also keeps that host alive after it is gone. Each tab should send its clicks to its own host. The factory that takes a callback should keep working as it does today.

Right now `newInstance(titleId, callback)` writes the callback into `adapterCallback` on the companion object, and then returns a new fragment. The three adapter lambdas read that static field when they run: the episode play, the synopsis click, and the item play that passes `it.assetId` and the title id. Because the field is shared, the last `newInstance` call decides where every live tab's clicks go. The static field also holds a strong reference to whatever host passed itself in, so that host can't be collected until something replaces it.

I'll give the callback to the instance instead. Inside `newInstance`'s `apply` block I'll store it in a private `ownCallback` field. A private `hostCallback` getter falls back to `parentFragment as? Callback` and then to `activity as? Callback`. The fallback matters because an instance field set from the factory doesn't survive the fragment being recreated after a config change or process death. The framework rebuilds the fragment through its no-arg constructor, so `ownCallback` comes back null. Looking up the parent or activity at click time picks up the correct, current host. The class already extends `AbstractFragment<TVWatchTabFragment.Callback>`, so that base probably offers a callback mechanism of its own. I still need to check whether it could replace the fallback chain. For now I'll avoid relying on it so I don't change behaviour I haven't checked.

If neither the stored callback nor the parent or activity implements `Callback`, `hostCallback` is null and the safe calls make the clicks do nothing. That is no worse than before, when `adapterCallback` could also be null. Removing the public `adapterCallback` means I have to search the project for any outside code that reads or assigns `TVWatchTabFragment.adapterCallback` and update it. `contentTypeList` and `ArgTitleId` stay as they are.

Tests should cover three things. Two instances created with different callbacks must each call only their own. A recreated fragment with no stored callback must send clicks to a parent fragment or activity that implements `Callback`. When nothing implements it, a click must not crash.